The helper that is supposed to open the soft keyboard in a fragment actually hides it, and it logs failures under the hide method's name. Separately, the directory-lookup helper accepts any existing path, even a plain file, as a usable directory. Both helpers should do what their names promise.

Right now showKeyBoardInFragment is a copy of the hide logic. It calls hideSoftInputFromWindow twice, once with the fragment view's window token and once with the current focus's token. So any screen that asks for the keyboard gets it closed instead. Its catch block also logs "hideKeyBoardInFragment", which sends anyone reading the logs to the wrong method. I'll make it call showSoftInput on the activity's currently focused view with SHOW_IMPLICIT, and log under its own name. If nothing has focus, getCurrentFocus returns null. The call will then probably fail and land in the existing catch block and log, instead of crashing.

In the directory helper, the check is dir.exists(), which returns early for a regular file too. That means the isFile branch right after it can never run. Using isDirectory fixes this, so a file sitting at the path now falls through to that handling. A test should check that a file at the path doesn't come back as the directory.